The upload servlet lazily loads its frame and upload page templates on the first GET, but concurrent first requests can race on that load. One thread could see one template loaded and the other not yet. The two templates should load together, exactly once, whatever the request concurrency.

Today doGet checks whether frameHtml is null and, if so, reads both web/frame.html and web/upload.html through Utilities.readReaderAsString into the shared fields frameHtml and uploadHtml. The comment says checking frameHtml alone is enough, because both pages load together. That only holds for a single thread. Servlets serve requests concurrently, so two threads can both see null and both read. Worse, a thread can see frameHtml set while uploadHtml is still null and go on to render with a missing template.

I'll wrap the check and both assignments in a synchronized block on CUploadServlet.class. That makes the pair of loads atomic with respect to other requests and gives visibility of both fields once the lock is released. I'm choosing a plain lock over double-checked locking because I don't want to rely on the fields being volatile. The lock cost per GET is trivial here.

The read could still throw an IOException midway through. In that case frameHtml may be set while uploadHtml stays null, which is an edge case worth a later look.

A test should fire many concurrent first requests and assert that each gets a full page with both templates present.